The boolean that model methods pass to RetrofitUtil.getApiService goes by different names: isLocaDebug, isDebug, isAuth, isOnline. None of these says what the flag controls, which is whether the request is made with a token. Name it consistently so callers can tell what to pass.

In HomeJobListModel.getHomeJobListList the flag is called isLocaDebug and is handed straight to RetrofitUtil.getApiService to pick the service instance. The same argument shows up elsewhere as isDebug in VerificationCodeModel, ShareModel, ForgetPwdModel and SupplyDetailsModel, as isAuth in MessageReadModel, and as isOnline in MyPublishModel. The names point to debug mode, auth or an online/offline switch. What the flag actually decides is whether the service instance used carries a token, so I'm renaming it to withToken everywhere. I'm renaming rather than adding an overload or changing the type because this is purely a naming problem, and the rename keeps the signature and the argument order exactly as they are.

Behaviour stays the same. Position matters, though, because the slot differs between methods. It sits fifth among the caller-supplied arguments here but second in HomeSupplyListModel, so I rename it in place and move nothing. Javadoc that mentions the old name has to be updated as well, for example in HomeSkillTechnologyModel, HomeSupplyListModel, ShareModel and MyPublishModel. The existing tests or call sites should still compile without edits, and no test can tell the old and new names apart.